In the value picker dialog, pressing OK without first moving the wheel does nothing. The first value shown, such as "Spouse" for relationship, is never reported, so it can't be chosen directly. OK should report whatever value the picker is showing when it opens.

ValuePickerDialog keeps mSelectedPosition at -1 until the NumberPicker's OnValueChangedListener fires. That listener fires only on real changes, so when the wheel sits on its opening value the position stays -1. The OK handler then refuses to report anything. The picker opens showing the first value, so a user who wants that first entry has no way to pick it without scrolling away and back. The fix is to start mSelectedPosition at 0, which matches what the wheel displays on opening.

I'm not reading the picker's current value inside the OK handler, because the field already tracks changes. I'm also keeping the handler's guard against a negative position rather than removing it. The field's comment and the listener comment both need to say 0 instead of -1. A test should open the relationship picker, press OK untouched, and expect "Spouse" with no error toast. Choosing index 1 should still give "Child".